The lock screen's image loading is written against classes with unclear single-letter names such as com.d.a.b.d_2 and calls like a(), b() and a(uri, view). Nobody can tell from reading it what is configured or which image call is made, so the wallpaper code is hard to maintain. Gallery and compressed wallpapers are also handed over as bare filesystem paths, which the image loader probably cannot resolve, so those wallpapers may not appear. The lock screen should use the image loader's named public API, keep the same loading behaviour, and show local wallpaper files reliably.

Right now the controller talks to the image loader only through opaque names. In setupViews and loadWallpaper it checks com.d.a.b.d_2.a().b() to decide whether the loader is started, and it builds a configuration with a long chain of a() and b() calls. It displays images with a(uri, wallpaperImage) and fetches bitmaps for blurring with a(url). Read against the image loader's public API, the chain matches a fixed set of settings: thread priority 3, display options with caching in memory and on disk, no cached copies at several sizes in memory, a weak memory cache, an LRU disk cache in the images directory under app storage with MD5 file names and a 50 MB limit, LIFO task order, and a pool of 3 threads. If that fails, it falls back to the default configuration.

I want to rewrite this against the named API, ImageLoader.getInstance() with isInited, init, displayImage and loadImageSync, without changing what the loader does. So I keep every setting with the same values and change only the names. The IOException catch stays, because building the LRU disk cache can throw. The second isInited check, which falls back to createDefault, also stays. Changing the configuration here would mix a behaviour change into what should be a rename, and other screens probably rely on the same singleton being set up the same way.

The real behaviour change is in the gallery branch. The wallpaper_url preference, and the wallpaper_compress fallback, hold plain file paths, because the code checks them with new File(...).exists(). The loader expects a URI with a scheme, so I wrap both with ImageDownloader.Scheme.FILE.wrap before displaying them. I leave wallpaper_fix alone, since nothing here checks it as a file. It is probably already a URI the loader accepts, but that still needs a look.

The blur tasks raise an edge case. In the gallery branch they call loadImageSync(url) on a url that is set somewhere outside these lines. I need to check whether that value is a bare path too. If it is, the blur source fails the same way the display did and should get the same wrapping. In the web_download branch the url comes straight from the preference and is probably an http address, so displayImage and loadImageSync take it unchanged. The asynchronous blur can also start before the first display has cached anything. That is fine, because loadImageSync decodes on its own.

Other files need the same treatment. IntroActivity checks whether the loader is started and loads the first wallpaper through an anonymous listener whose callback is named a(). That becomes a SimpleImageLoadingListener overriding onLoadingComplete, with the same arguments. App.initImageLoader probably builds a similar configuration with the same unclear names and should move to the same API. The project's dependency on the image loader library also has to expose these public classes, which I still need to confirm in the build setup.

For tests, the most useful check is that a gallery wallpaper stored as an absolute path ends up displayed and blurred, and that the compressed fallback works when the original file is missing. A second check should confirm that calling loadWallpaper twice initialises the loader once and does not throw. A third should confirm that a web_download URL is passed through unchanged. Comparing the disk cache directory and size limit before and after the rewrite would catch any slip in the translated configuration.